The remote data source maps HTTP status codes to failure causes using bare numbers like 401 and 402. Readers have to recall what each number means, and it is easy to mistype one. The mapping should use named status codes so the intent is clear, while behaving exactly as it does now.

In BaseRemoteDataSource the response-handling `when` on `response.code()` treats any code from 200 to 299 as success. A 401 becomes `RequestErrorCause.UnAuthenticated` with the response message, and a 402 becomes `ExpiredSubscription`. Every other code becomes a generic `Http` failure carrying the message and the code. The bare 401 and 402 literals say nothing about their meaning.

The API core module has an `HttpCode` type with a `number` property. I'll import it and match on `HttpCode.Unauthorized.number` and `HttpCode.PaymentRequired.number` instead of the literals. I keep the 200..299 range as it is, because a named constant would not describe a range any more clearly. I need to confirm that the two entries really hold 401 and 402. I also need to confirm that `number` is a compile-time constant or otherwise valid as a `when` branch value, since the branches need not be constants in Kotlin but must have matching types. Behaviour should not change. A test should check that 401 still gives UnAuthenticated and 402 still gives ExpiredSubscription, and that another code such as 403 falls through to Http with its code.